The loading-overlay helpers are called under a tangle of names across screens. Some use hideError/showLoading/hideLoading/showError, others finishLoading/hide/showDefaultError, and one even uses a/b/c. The same show-progress, hide-progress and network-failure states should go by one consistent vocabulary everywhere. That keeps callers readable, and a new screen can use the overlay without guessing which variant applies.

In CommentActivity the LoadingOverlay is driven by hideError and showLoading on retry, showError when loading replies fails, hideLoading in the finish callback, and showLoading during setup. Other screens reach the same states through finishLoading, hide, showEmpty, showDefaultError, or the unclear a/b/c on pageStateHelper. The overlay API is being settled on showDefaultProgress/hideProgress for the spinner, showNetworkStatus for load failures, hideEmptyView to clear the error or empty state, and showEmptyHint/showEmptyView when there is a message. So I rename call sites instead of keeping the old names as aliases, since aliases would leave both vocabularies alive.

Here that means the retry path calls hideEmptyView and then showDefaultProgress, onFailure calls showNetworkStatus, and the finish handler calls hideProgress inside the existing try/catch, which still swallows errors after the views are gone. Setup calls showDefaultProgress. Behaviour should not change, only names. The detail fragments, LiveSubscribeView, AboutActivity, PraiseFragment and the web container need the same renames, and getView becomes getContentView where it appears. A test should check that retry clears the error and shows progress, and that failure shows the network status.